The hand-written JSON adapter for image views (TViewImageJsonAdapter) does not give most of its delegate adapters a concrete element type. Probably the Kotlin compiler cannot infer those types, so the adapter fails to build or hands back loosely typed values. That blocks template parsing for image elements alongside the other view kinds. Each field should yield the right type: a non-null Kind, and nullable style, image content, text, focusable flag, action and parent. The adapter should keep its existing JSON keys and field names.

The adapter gets each delegate from the three-argument Moshi.adapter(type, annotations, fieldName) call. That method is a generic Java method whose result type T is not tied to the Class argument. Only booleanAdapter and nullableArrayOfTViewAdapter declare a field type, so inference has a target only for those two. The rest are bare property initialisers: kindAdapter, nullableTStyleClassAdapter, nullableImageContentAdapter, nullableStringAdapter, nullableBooleanAdapter, nullableActionAdapter and nullableTViewAdapter. They probably fail with "not enough information to infer type variable", or at best end up loosely typed.

One fix is to declare a field type on each property, as booleanAdapter does. I prefer a type argument on each call. It keeps the declarations short and puts the Kotlin nullability right next to the Class it describes. I also add one to the array adapter so every call except booleanAdapter's reads the same way. The nullability follows the TView model: kind is a non-null Kind, while style, imageContent, text, focusable, action and parent are nullable. The reified Kotlin extension that takes only a type parameter would drop the field name argument, so I keep the three-argument form. The field names "kind", "style", "imageContent" and so on stay as they are, and so do the options list, including "content" at index 3.

Other files in this work (TView, TViewCheckBox, TViewContainer) are new. The rest of this adapter's fromJson and toJson should still compile against these types, but that needs a check. A test should parse an image element with a "content" key and with style, action and focusable absent. It should confirm that kind is set, the absent fields come back null, and imageContent is filled in.